Visibility checks and calls in the personal-page recent-visit award handler use the raw integers 0 and 8 instead of the named View visibility values. A doc comment even has to explain that 0 means visible. Readers should see the named states directly, so the code stays clear and maintainable. Behaviour must not change.

In PersonalPageRecentVisitActivity$AwardResultHandler, the handler checks whether binding.permissionContainer is shown by comparing getVisibility() to 0. When the result has an award, it calls SideDialogHelper.showAward and then hides the container with setVisibility(8). The class comment carries a parenthetical, "0 is View.VISIBLE", only because the literal is opaque. I am replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so nothing changes at runtime. I drop the parenthetical because the named constant now says it. View is probably already imported in this file, since the local container is typed as View, but I will confirm that.

The same literal-to-constant cleanup runs across other adapters and views. In those files, comments that decode 0 and 8 go away or get reworded. Tests should pin down two behaviours. First, a null result or a non-visible container leaves everything untouched. Second, a visible container plus an award shows the award and sets the container to GONE.